The shared utility and popup classes now expose their data and listeners differently. The bid search screen still uses the old access style for the project type list and for the project-type and time popups, so it no longer builds. It should build again, and picking a project type or a time range should still filter the bid list.

Right now the search screen reads CommonUtils.projectTypeList as a property and assigns `pop.listener = object : CommonListener<...>` on both the project-type popup and ChooseTimePop. Those classes are being reworked so that the list is reached through a getter call and listeners through a setter method. Property syntax probably stops resolving, so these call sites have to call getProjectTypeList() and setListener(...) directly. I could keep property-style accessors on the reworked classes instead. But the rest of the rework goes the same explicit way, with getCheckData() in ProjectFilterActivity and getWeekDays() on CalendarUtils. FilterKeywordView goes the other way, to a listener property. So I follow each class's new shape and don't add shims.

Behaviour has to stay the same. The project-type callback still stores mStatusFilterBean and calls getBidList(). The time callback still stores mTimeFilterBean and does the same. The listener is still attached before showPopupWindow(). Other places that use these popups or CommonUtils probably need the same update and still need a look. A test should check that choosing a project type or a time range refreshes the bid list with the chosen filter.